The manual EPG channel-map DAO declares its delete and clear methods with playlist id first, but the implementation's queries use other names and put user id first. Callers should keep their existing playlist-first calls and still reach the queries that actually run.

Right now the interface declares deleteMapping(playlistId, userId, channelId, sourceId), clearMappings and deleteByPlaylist as abstract methods with playlist id first. The implementation's queries go by deleteMapping(channelId, userId, playlistId), deleteStale and deleteForPlaylist, with user id ahead of playlist id. I plan to declare those three as abstract methods and turn the old signatures into default methods that forward to them. That keeps every caller unchanged and saves renaming call sites across the app, and the sibling DAOs for source overrides, EPG sources and favorites get the same treatment. The two deleteMapping overloads differ in arity, so overload resolution stays clear.

The hard edge is argument order. Both ids are plain longs, so the compiler will not catch a swap between the playlist-first wrappers and the user-first queries. A test should pin down exactly which id reaches each slot of deleteMapping, deleteStale and deleteForPlaylist. The three-argument query takes no source id, yet the doc comment says the source id narrows the delete to one mapping. That behaviour still needs a look, and a test should check which rows a single-mapping delete removes.